The generator modulation percent controls, meaning the lower and upper seek bars and their plus and minus buttons, write their values into StepSequencer.sequencePosition and StepSequencer.defaultTempo. Moving them disturbs the playback position and the tempo default. The lower and upper modulation percents should be held in their own fields, and the existing preference keys should keep being saved.

At the moment LowerPercentDecrementListener clamps progress at 0 and moves the lower bar. It stores progress+0 in StepSequencer.sequencePosition, shows that in lowerValueView and saves it as "genModLowerPercent". If the upper bar sits below the lower one, it drags the upper bar along and stores progress+1 in StepSequencer.defaultTempo, which it saves as "genModUpperPercent". The preference keys and the display are correct. Only the static fields being written are wrong. They are reused globals that have their own meaning in the sequencer, so every click on a modulation control changes them as a side effect.

The fix is to point the writes at StepSequencer.genModLowerPercent and StepSequencer.genModUpperPercent. Those fields probably need declaring in StepSequencer, and the startup code that reads these preferences probably needs checking too. I want to keep the +0 and +1 offsets, the clamping, the ordering checks and the single commit exactly as they are. The same wrong fields appear in the other five listeners: the lower and upper increment listeners, the upper decrement listener and both seek listeners. All six have to change together, or the two values drift apart. A test should click these controls and confirm that sequencePosition and defaultTempo stay unchanged. It should also confirm the new fields and prefs hold progress and progress+1 when the upper bar gets pulled along.